In DorvirenHandler, two methods use a local variable named `IDorvirenUrl` for the UTF-8 URL object. One builds the server list items and the other builds the browse URI. The name looks like a type or interface name, not a local variable. That makes the code hard to read: at a glance it looks like a static call or a cast. I want these locals to have plain, conventional lower-camel-case names so the URL-building logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the handler declares `IDorvirenUTF8 IDorvirenUrl` in two places. The first is inside the per-item loop that collects server entries. There the object receives the `METANAME_VFS_PATH` text through `pool.GetText`, its `Ptrz()` becomes `path`, and for matching items it gets the `pid` and `browse` URL parameters before its `Ptrz()` is passed into a new `DorvirenItem.ServerItem`. It is released at the end of every iteration. The second place is the branch that builds a browse URI. There it is created with `Dorviren.CreateUTF8`, assigned the item's path, given `pid` and `browse` parameters, read into `uri`, and released. The logic is fine. The problem is only that the variable name starts with a capital `I` and mirrors the type prefix, so `IDorvirenUrl.SetURLParameter(...)` reads like a static call on some interface.

I'll rename the local to `url` in both scopes. A short name matches how the object is used: it holds a URL, and the surrounding code already uses `uri`, `urlBuilder` and `path` in the same spirit. Another option is a longer name like `utf8Url`, but nothing in these methods needs telling apart from another UTF-8 holder, so `url` is enough. I'm keeping the declared type `IDorvirenUTF8` and every call (`GetText`, `Ptrz`, `SetURLParameter`, `Assign`, `Release`) exactly as they are, including the call order and the per-iteration `Release()`.

The one real risk in a rename like this is a name clash. I need to check that no field, parameter or other local named `url` already exists in those two methods or in the enclosing class. If one did, the new local could shadow it or fail to compile. In the browse-URI branch, `urlBuilder` and `uri` are nearby but are distinct identifiers, so they don't collide. Every use of the old name in each scope has to be updated, including the `ServerItem` constructor argument and the `Release()` at the bottom of the loop. A missed one would not compile, so the compiler will catch any slip.

Since no behaviour changes, no new test is strictly needed. Existing coverage should still pin down two things. First, a server item built from a `0x2C000000`-type entry with a path and name and no parent carries a URL with `pid=0` and `browse=BrowseDirectChildren`. Second, the browse URI for a nested item has `pid` set to the joined path segments. If such tests exist, they should pass unchanged.